Posts created in an earlier year never get a full date in the relative-time display: the year check is reversed, so that branch never fires for past items. When it does print, the year is off by 1900 and the month is zero-based. Old posts should show a correct year.month.day.

In DateCalc, the first branch tests curr_time.getYear() < created_date.getYear(). That is true only when the creation date lies in a future year, so items from last year skip it. Those older than 28 days fall through to the "over 28 days" check (2419200000L ms) and get formatted as month.day with no year. Even if the branch were reached, the output would be wrong, because java.util.Date's getYear() returns years since 1900 and getMonth() is zero-based. A date in early 2023 would come out as "123.0.5". getDate() is already 1-based, so the day part is fine.

I'm flipping the comparison so it fires when created_date's year is earlier than the current year. I'm also adding 1900 to the year and 1 to the month. I'm keeping the deprecated Date getters rather than switching to Calendar, to keep the change small and in line with the rest of the method. Future-dated items now go to the later branches, which is what the javadoc's "0分钟前" note expects.

A test should check that a date in a prior year, even one less than 28 days back across New Year, gives the full "yyyy.M.d" form. It should also check that a same-year date older than 28 days still gives month.day. I should look at whether that month.day branch has the same zero-based month problem.